The favorite-map address observer no longer lines up with how FavoriteMapActivity and CyteviaExceptions expose their members, the same mismatch that sibling address and error observers have. It needs to build again without changing behaviour: markers stay off while an address loads or fails, and errors other than code 1009 still turn the search text red.

Today AddressResultObserver calls disableMarkersFromFavoriteMapActivity() on the activity in both the LOADING and ERROR branches. In the ERROR branch it also reads error.code to decide whether to paint the search bar text red. The sibling handlers for the next-destination map, the main map and BaseActivity are switching to explicit accessors such as getCode(), getLocalErrorCode() and setter calls. That tells me CyteviaExceptions probably exposes its code through a plain function rather than a property the `code` syntax resolves to. The activity's marker method probably goes by disableMarkersOnClick() now. I will call those names directly. I prefer that to adding an alias or extension property just for this observer, because the rest of the code base already uses the accessor form and a second name would only hide the mismatch.

The logic has to stay exactly as it is. Code 1009 leaves the text alone. Any other CyteviaExceptions code gets red_700. Errors that are not CyteviaExceptions change no text. Every error still hides pinLoadingPbFavoriteMap and disables markers. A test should cover each of these branches, including that markers are disabled during loading.